The banner live block's poster loading chains single-letter builder calls and a project-specific rounded-corners class, so it is hard to read and differs from the other block views. It should read as standard Glide calls, keeping the placeholder, sizing, caching and rounded corners.

Right now BlockBannerLiveView loads imgUrl through a Glide chain of calls named l, d and v, plus a RoundedCornersTransform from the image package. The v call also takes a boolean whose purpose is unclear. What the chain does can only be guessed from its arguments: a poster_default placeholder, ImageCacheStrategy.ALL, and a transform built from getImageRadius(). The sibling block views (LaneFirstScreenItem, NotificationLiveItem, NotificationBottomTitle, LaneTypeBottomMultiTitle) are moving to named Glide calls, so this view should match them.

I'll use placeholder, override, diskCacheStrategy and transform with Glide's own RoundedCorners. That drops the custom transform class, and I won't wrap it or keep the boolean. The radius still comes from getImageRadius(), and setClipToOutline stays, so corners are still clipped before the bitmap arrives. The other views now import ImageCacheStrategy from the cache package, so this file's import of it needs checking. A test should confirm the banner still shows the placeholder, loads at mBlockResource's width and height, and renders rounded corners.